Each Robolectric test class tears down with its own logout in @After: it calls the logout utility, then idles the main looper once. That does not reliably wait for the app's MQTT connection to actually close, so a later test's broker may reuse the port while the old client still holds it. Teardown should block until logout has really finished, the same way in every class.

In StoreChatTest the @After method calls LogoutUtils.loginOut(false) and then idles the main looper via shadowOf(Looper.getMainLooper()). The comment above it gives the reason for logging out: doing so closes the app's MQTT connection, and a later test's broker may get this one's port. Idling the main looper only drains what is queued on the main thread at that moment. The MQTT disconnect probably completes on a client thread, so the test can end while the connection is still open. The same block is copied into QuickReplyTest, ChatDetailTest, VideoConsultTest, WesternPrescriptionTest and TcmPrescriptionTest, so each copy has the same weakness.

I don't want to patch six copies separately. Instead I'll add one top-level helper, logOutAndWait, beside AppDriver in the shared test package. It calls LogoutUtils itself and settles until logout is observably done. The sticky CONNECT_LOST event, which AppDriver could read through EventBus in the same way settleUntilConnected reads CONNECT_SUCCESS, is probably the right signal, possibly together with cleared user state in UserSp. One edge case needs a look: a test that never connected may never post CONNECT_LOST, so the wait must not hang there. Each test class then reduces @After to fun logOut() = logOutAndWait() and drops its Looper and LogoutUtils imports. To check it, the MQTT-connecting suites should pass when run back to back in one JVM.